The map RequestDispatcher.deferredBundles holds the bundles of requests that were actually sent, keyed by sequence number. Its own comment says so, but the name suggests the deferred queue. That confuses anyone reading the response and delivery paths. The name and the comments should say what the map really holds.

RequestDispatcher keeps two structures. The list `deferred` holds bundles waiting to be sent. The Hashtable `deferredBundles` is filled in `enqueue` only when `send` returns a positive sequence number, so it really holds sent bundles. In DefaultResponseCallback, status 0 looks up that map to find a "recall" packet, and status -1 takes the bundle from the map and pushes it onto `deferred`. The comments speak of a "deferred bundle", which reads as if the bundle came from the deferred list. I'm renaming the field to `sentBundles` so the name matches its doc comment, and fixing the callback comments to match.

It is only a rename, so behaviour must not change. Every reference has to move with it: the put in `enqueue`, both lookups in the callback, and the containsKey and remove in `NetworkState.deliver`. The compiler will catch any I miss. I'll also inline the temporary `requestId`, since `request.sequenceId` reads just as clearly. A test should check two things: status -1 re-queues the stored bundle, and a delivered reply clears its entry.